The menu click handler passes `launcher` through explicit `(Context)` casts when it opens the themes screen, the system settings and the store page for the prime app. These casts add nothing and read as if `launcher` might not be a Context. It also forces an import that exists only for them. The code should be cleaned up so these calls read plainly, with no change in behaviour.

In `MenuItemClickTask`, three branches wrap `launcher` in `(Context)` before passing it. For `menu_app_layout3` it goes to `Launcher.openThemes`, for `menu_app_layout6` to `SettingsNavigator.openSystemSettings`, and for `menu_app_layout8` to `ActivityUtil.openInStore`. The same `launcher` already goes uncast to `ThemeConfigService.start` and calls `getApplicationContext()`. That strongly suggests it is already a Context subtype, so the casts are redundant. I drop them and the `android.content.Context` import, which then has no other use in this file.

I keep everything else as is: analytics properties, event names (`Launcher_Menu`, and `Prime` for the store item), and the order of theme-service start after opening themes. Removing an upcast does not change which overload is picked unless a target method has overloads that take a narrower type. I still need to confirm that for the three methods before relying on it.

`OpenPrimeAppListener` gets the same cleanup, and `ActivityUtil` swaps the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. No new test is needed beyond a compile check. If menu tests exist, they should still confirm each item launches the same target and logs the same event.